Leaving a scene never frees its drawing batch (nor, in some scenes, its shader or shape renderer), so resources pile up every time the player moves between screens. Separately, when the house ad image is turned on its side, the rotated picture is off by one pixel and reads just past the source image's edge. Both should be fixed.

The house ad rotation builds a new pixmap by copying one pixel at a time. Destination (i, j) reads source column xAxis * width + (1 - 2*xAxis) * j and row yAxis * height + (1 - 2*yAxis) * i. When an axis flag is 1, the first index lands on width or height itself, one past the last valid column or row. The whole image shifts by a pixel and the edge reads outside the source. Anchoring the flipped axis at width - 1 and height - 1 fixes this, and the comment should say H - 1 - i. The loop still makes W*H draw calls, which I leave as is. A test should check the corners: with xAxis set, destination row 0 must come from source column width - 1, and no read may fall outside the source.

For the leak, dispose() here releases the ad texture and unloads the asset, but not the batch. Disposing the batch on the spot is risky because dispose() probably runs during the scene's own frame, and the rest of that frame still draws with it. So I'll add a helper on Scene that posts the dispose to the start of the next frame, and call it from every scene's dispose(). MainScene on EXIT has no scene replacing it and keeps drawing, so it must skip this.